The lucky draw screen has fallen out of step with the shared code around it. Its prize tiles pass the default image only for failed loads, so each of the twelve tiles sits blank until its picture arrives. The newer nuggets screens, such as prize claiming and points exchange, show that image straight away. The screen also has to build against the current event bus and lucky draw view model. I want the tiles to show the default image from the start, like those screens, with the timer flash, the draw count and the daily task status working as they do now.

Today the activity fills its grid only when `prizeList` has exactly 12 entries. Each `luckyImgN` is loaded through the shared `load` extension with `R.mipmap.icon_img_default_error` passed as `error`. `initEvents` subscribes to "key_time_event" through an untyped `LiveEventBus.get(...)`. The activity info and the level task list come from calls to `mViewModel.getActivityInfo()` and `mViewModel.getLevelTaskList()`.

The visible problem is the grid. Because the default drawable is passed only as the error image, a tile shows nothing while its request is in flight. The new prize claim and exchange screens pass the same mipmap as `placeholder`, so the default art appears at once. I'll switch all twelve tiles to `placeholder` with the same resource. That keeps the look the same across the module. Whether `load` also falls back to the placeholder on failure, or leaves the last frame up, depends on the extension's body. I still need to check that, because a broken prize image URL should not end up showing an empty tile. I won't pass both arguments unless the extension accepts that. Each tile keeps using the matching index in `list`, and the size-12 guard stays as it is.

The event bus call needs a type argument. The current library probably insists on `get<T>`, and the timer broadcaster sends step values, so I'll use `get<Int>("key_time_event")`. The observer body does not read the emitted value. It asks `TimerUtils.getTimerStep(LUCKY_DRAW_BG)` directly and switches the flash image on even or odd steps, with -1 showing draw_bg_1. So the type argument only affects compilation, not behaviour. I should still confirm the sender really posts an `Int` under that key. A mismatch would probably only surface when an event is dispatched.

For the view model, `getActivityInfo()` and `getLevelTaskList()` no longer work from Kotlin. That is probably because `LuckyDrawViewModel` now exposes `activityInfo` and `levelTaskList` as Kotlin properties, and Kotlin does not allow the getter-call form on those. The activity will read them as properties. I could add wrapper functions back in the view model, but that would only keep an outdated call style alive. The new `LuckyDrawProductActivity` shares this view model and already calls plain functions such as `drawGetProduct(...)`, so property access for the two parameterless streams fits. One edge case needs a look. If the property is a stored `val` and not a getter that starts a new request, observing it again would not fetch fresh data. Repeated observation of the same LiveData from one owner would also stack observers. So I need to check how often the methods that observe these properties run, for example after a draw or on resume. I also need to check whether anything triggers a reload.

The rest of the activity stays the same. `luckyButton` is made unclickable before the activity info is observed and is freed only for a response with code 200. The task text still reads "今日任务：已完成" when `isdaycomplete` is set. Any other caller of the old getter forms or the untyped bus call will need the same treatment, so I'll search the module for them.

To test this, I want to check four things on the draw screen. The tiles should show the default mipmap before their images load and the real prize art once they arrive. The behaviour for a bad URL should also be checked. The background flash should keep alternating as the timer steps. The draw count and the task line should appear from their responses, with the button clickable only after a 200. Loading the screen twice in one session should show that the info still refreshes and that no duplicate callbacks fire.